The top apps screen loses data when the server sends back a malformed list. If any entry lacks a field, parsing stops partway, and the shared top-apps list keeps only the entries read so far instead of what was there before. The goal is that a failed parse leaves the previous list intact. Separately, the local database cursor opened while loading the screen is never closed, and it should be released.

In fetchFromServer, once the status is "success", the code sets ExitActivity.topApps to a new empty list before the loop runs, then adds each parsed AppItem to it. A missing key makes getString throw partway through, which ends the loop. That leaves the shared list truncated, and setAdapter is never reached. Anything else that reads ExitActivity.topApps then sees partial data. I'll build the items in a local list and assign it to ExitActivity.topApps only after the loop finishes. That way an exception leaves the old list in place. Wrapping each entry in its own try/catch would also avoid the crash, but it would silently drop entries, so I'd rather keep all-or-nothing. I'm updating the comment to match. ToolsAppsFragment has the same pattern, so I'm applying the same fix there.

In the loading method, the cursor is queried and then either used or ignored before fetchFromServer runs, and it is never closed. I'll close it after the if/else. fetchFromServer still needs a look to confirm it doesn't use that cursor. A test should feed a JSON result with one entry missing, for example, "app_rate", and check that the previous topApps contents are unchanged.